In the generic event dispatch of Screen16$frame, the "not already handled" flag is read through a try/catch for ClassCastException. The guarded line is a plain reference comparison, so the handler can never run, and a reader may think the argument gets a type check. The dead handling should go so the code says what it does. The behaviour must stay the same.

In dispatchGenericEvent the third argument becomes notAlreadyHandled through `arg3 != Boolean.FALSE`. That is an identity test with no cast, so it cannot throw ClassCastException. The WrongType handler for argument 3 is unreachable. It also looks like the casts guarding arguments 2 and 4, which suggests arg3 gets a type check it never gets. I am declaring the boolean and initialising it in one statement, and keeping the Scheme truth-rule comment. The same dead pattern appears in the other screen frame classes, and I am cleaning those up the same way.

Behaviour is unchanged. Only the exact Boolean.FALSE instance yields false. Null, Boolean.TRUE and any other object yield true. I am not switching to a value-based check such as equals or booleanValue, because that would change the semantics. The string cast for argument 2 and the array cast for argument 4 keep their try/catch, since those casts can really fail. A test should check that Boolean.FALSE gives false, and that null and other values give true, with no exception raised.